The static initializer in DefaultFilters builds its setup and database modules as instances of the unclear type Im.a_2. This hides what the objects really are. The module declarations should be typed as Koin modules so readers and tooling can see that these are dependency-injection modules.

Right now the static block creates two Im.a_2 instances with false. It fills one through SetupModuleLambda(0) and the other through ModuleLambda(18). It then builds filters from ai.b_2.Q0 over an Im.a_2 array. The name Im.a_2 says nothing about what these objects are. How they are used, with a constructor flag and a declaration lambda invoked on them, fits Koin's Module. So I'll import org.koin.core.module.Module and use it for both locals and the array element type. Construction, invocation order and the setup-then-database list order stay exactly as they are.

This rename only holds if Module really is the same type the lambdas' invoke expects and the type that filters is declared with. Both still need checking. The same substitution runs through the other preset and filter holders, such as DefaultFilterList, SpecHelper and DefaultOptions, so they should move together. A test should confirm that filters still holds two modules in the same order.